The music list screen (Music / My Music) repeats the whole setup of the video list screen (Videos / My Album): the same layout, action-bar toolbar, pager and tab strip wiring. Only the two tabs' fragments and titles differ. Any fix to one screen has to be copied by hand into the other. The two screens should share a single setup, and each should state only which fragments and titles its tabs use. What users see on either screen should not change.

Right now ListVideoAndMyAlbumActivity.onCreate sets the layout and the toolbar as action bar. It then builds the TwoTabAdapter with a hard-coded VideoListFragment2 and R.string.tab_videos for the first tab. For the second tab it calls myAlbum() but hard-codes R.string.tab_my_album. ListMusicAndMyMusicActivity has its own onCreate that does nearly the same thing. It already routes the first tab through firstTab() and firstTabTitle(), but hard-codes MyMusicFragment and R.string.tab_my_music for the second tab. The duplication exists because the video activity exposes only one hook, for the second tab's fragment.

I'll make the video activity the base. Its onCreate will ask firstTab(), firstTabTitle(), myAlbum() and myAlbumTitle() for each tab's fragment and title. The defaults return what it uses today, so the video screen looks the same. The music activity then extends it, drops its onCreate and overrides those four methods. I prefer overridable methods to passing fragments or titles through constructor-like setup, because Android creates activities and I can't parameterise them directly. It also matches the firstTab and firstTabTitle names the music activity already uses. The fragments are still built lazily through Suppliers, so each call should return a new instance.

I still need to check for other subclasses of ListVideoAndMyAlbumActivity that override myAlbum(). They keep working, but may want their own second-tab title. The manifest entries should be fine, since both classes remain activities. A test should open each screen and check the tab titles and the fragment type in each tab: Videos/My Album for the video screen, Music/My Music for the music screen.